When a network request on the branch-wise information screen fails, the progress dialog closes and nothing else happens. The user gets no sign that the connection failed. The screen should show the app's standard connection error message on any such failure, as other screens now do.

Each Retrofit callback in BranchWiseInformationActivity has an onFailure handler. Right now it only cancels the progress dialog inside a try/catch that swallows any exception, and then returns. A timeout or dropped connection therefore looks the same as a request that returned no data, and the user is left looking at an empty screen. There are four such handlers in this activity, and each needs the fix. I'll call Constants1.showDialog with Constants1.CONNECTION_ERROR after the dialog-cancel block. Keeping the call outside the try/catch means it still runs if cancelling the dialog throws.

I'm reusing the existing shared helper and constant rather than writing per-screen text. That keeps the wording consistent with ReportCardCreateActivity, StudentReceiptActivity and the other screens getting the same treatment. The helper is given getApplicationContext(), not the activity, to match those call sites. Whether showDialog works with an application context still needs a look. A test should force each of the four calls to fail and check that the connection error appears once the progress dialog is gone.